The message centre and the collections screen show duplicate rows once their lists load a second page. When the list end comes into view and load-more asks the backend for page 2, the rows from the first page come back and are appended again. A user scrolling to the bottom then sees the same messages or collected tips twice. What is wanted is simple: when the next page holds nothing new, the list keeps only the rows it already has and shows its "没有更多数据" end. The tests should cover both screens so this does not come back.

Right now the message-centre test only checks the first row's title and what clicking rows 0 and 3 opens. It never lays the list out far enough for the adapter's load-more to fire. For the collections screen, CollectedActivity with R.id.recyclerView_collected, there is no test at all. So nothing exercises the page-2 request. The repeats probably come from the screens resending the first page or appending the response as-is. The screen-side fix still needs a look. Here I want tests that describe the wanted behaviour.

I'll add a helper, rowsAtListEnd. It waits until row 0 exists and a visible TextView reading "没有更多数据" sits somewhere inside the RecyclerView. At that point load-more has fired and been answered. The helper then returns the size of the BaseQuickAdapter's data. showsEnd walks the view tree recursively. It does not reach for a specific load-more view id, because the footer layout belongs to the adapter library and its ids may not be stable. Matching on the end text and isShown() is looser, but it means the end really is on screen.

For the message centre, I assert the list still holds 4 rows once it reaches its end. I also check that the second msgcenter request sent page "2", which proves the next page was actually asked for and not skipped. The collections list should stay at 2 rows, with getAttentionList called a second time with page "2". I keep the existing click checks after the new assertions. That way rows 0 and 3 still open the same targets after the load-more round, which guards against the extra page reshuffling the rows. The backend fixtures will probably need to answer page 2 of these endpoints with data the client must not duplicate.